The profile edit screen relies on bare literals: gender is stored as "1" or "2", and the image picker's results are recognised by the raw numbers 48 and 49 in onActivityResult. A reader cannot tell what these values mean without tracing other code, and the picker's result codes could drift out of step with this screen unnoticed. I want these values to have readable names, with the codes shared with the picker screen, while what is sent to the server and which results are handled stay exactly as they are.

Today the click handler sets gender to "1" when male_img is tapped and to "2" when female_img is tapped. The save path also forces "2" when isMalel is false, and isMalel is an unclear name that I leave alone. onActivityResult switches on resultCode, not requestCode, and treats 48 and 49 alike by passing the "url" extra to setImage. In setImage, a local called newStr holds the bare file name that is cut out of mUrl, so the name tells the reader nothing.

I will give the gender values named constants, MALE and FEMALE, and use them in all three assignments. For the picker, I will refer to constants owned by GetPicActivity, GETPIC_ALBUM and GETPIC_CAMERA, rather than define local copies. The picker is the side that produces these codes, so one definition there keeps both screens in agreement. Local copies would just repeat the magic numbers somewhere else. I also need to check whether GetPicActivity's own setResult calls still use 48 and 49 literally; they should use the same constants. I will reword the javadoc on onActivityResult to name the constants, and rename newStr to fileName. The "" + fileName concatenation and the substring behaviour, including the existing comment warning that it throws without a "." after the last "/", stay as they are.

The values themselves must not change. MALE has to be "1" and FEMALE "2", because those strings are probably what the server expects, and the picker codes have to equal 48 and 49. A test should check that tapping male sends "1" and tapping female sends "2". It should also check that saving with isMalel false sends "2". Finally, it should check that both picker result codes still reach setImage with the "url" extra.